On the friend search screen (/contact/searchFriend) at a normal phone size, the back icon and the search button do not render properly. The back icon should be visible with a real size and close the screen when tapped. The search button should show its label. Without these, users on a phone have no clear way out of the screen and no labelled way to search.

The existing SearchFriendActivityTest only checks that the typed name is the one searched and that the friends found land in the MultiTypeListView's adapter. Nothing checks the toolbar pieces, which is how the broken back icon and the blank search button went unnoticed. I'll add a test that opens the route at a phone-sized configuration using Robolectric's @Config qualifiers "w360dp-h800dp". It finds iv_back and tv_search from the contact impl module's R. It asserts the back ImageView has a drawable and a non-zero width and height. It asserts the search TextView has non-blank text and a non-zero height. It clicks back and checks that the activity is finishing. The assertion messages include the measured size and the text, so a failure says what was wrong.

The fix for the layout itself is in the resources, which I still need to look over. A related problem sits in GesturePhotoView. ImageView's constructor applies a layout's src by calling setImageDrawable before the subclass's fields are set, so userMatrix can still be null there. I'm guarding that case with an early return instead of reordering the initialisation. Kotlin sees the null check as senseless, hence the suppression. The test should pin down visibility with a real size, the closing behaviour, and a non-blank label.